Across the settings and search screens, the code that handles popup results compares the popup's integer return value against a bare literal 100. That value is the "예" (positive) button, but nothing in the code says so. In list-choice popups such as car category, highway, congestion and fellow count, it also marks "no list item chosen". The same unexplained number is repeated in many activities, so a reader has to guess what it means, and a change in the popup code could silently break every caller. Callers should refer to the positive-button result by one shared, named meaning, with behaviour unchanged.

In ConfigRouteSearch's result handler, each list popup (POP_RES_CAR_CATEGORY, POP_RES_HIGHWAY, POP_RES_CONGESTION, POP_RES_FELLOW) takes NaviPopupMgr.GetIntRetVal(). It stores the value into m_n_car, m_n_high, m_n_rush or m_n_people only when the value is not 100 and is below the length of the matching string array (CarCategory, RouteSearchDiscount, FellowCount). For the highway, congestion and fellow cases it then calls saveConfigData. The 100 is the popup's positive-button code. Here it serves as an "ignore, this isn't an index" sentinel. Elsewhere, in ConfigSystemInfo, ConfigMapScreen, the search activities and others, an equality test against it means the user pressed "예".

The root problem is that this meaning lives only in comments and habit. Checking that each list is short is not a good fix, and neither is a local constant per activity. The code belongs to the popup manager, so I reference one named constant on NaviPopupMgr from every caller. That puts the definition beside GetIntRetVal(), where the value is produced. The constant has to keep the value 100. Otherwise every `!=` guard starts accepting the button press as a list index, and every `==` check stops reacting to "예". I won't touch the array-length bounds. Because both conditions are kept, an out-of-range value still leaves the setting and row untouched. The existing comments that mention 100 stay true as long as the value doesn't change. Any other place in the project that still compares a popup result to a literal 100 needs a look, so that the replacement is complete.

A test should check several cases. A valid list index is stored and saved. The positive-button value leaves m_n_car and the other fields unchanged. An index at or past the array length is ignored. On the confirmation screens, the "예" result still triggers its action, such as opening the patch URL or the Wi-Fi picker, and any other value does not.